The blocking sendAndWait call builds its request differently from the usual send path, so the same url and params can reach the server in a different form depending on which call is used. It should behave exactly like send, only waiting for the result on a worker thread.

Right now sendAndWait turns an empty params string into null and hands url and body to onThread, which always runs request(url, body) on a new thread and joins it. So the waiting variant skips whatever send(url, false, params) does with the parameters and goes straight to the low-level request. That is probably why its traffic differs from the normal path. The meaning of the false flag to send is unclear to me, and I need to check that send called this way really runs synchronously and returns its success. Otherwise waiting on the thread proves nothing.

I would rather not add a flag to onThread or copy send's parameter handling into it. So onThread becomes a static helper that takes a BooleanSupplier. sendAndWait passes a call to send, and the map-posting method passes a call to request with its form body. A test should check that sendAndWait with null, empty and non-empty params produces the same request as send, and that getResponse is filled afterwards.